Several helpers in AuthenticationImpl are private, so they can't be unit-tested directly. These are the post-sign-in address handling, the mapping of 400 sign-up errors, and the parsing of phone-verification-required data. We want tests that pin down their documented behaviour without having to drive the whole sign-in flow. That way, regressions in error mapping or data parsing get caught early.

Three private helpers in AuthenticationImpl each carry documented rules that are hard to reach through the public API. afterSignInOrCreateAccount returns the customer unchanged when there is no stored current address or the address response has no customer. parseBadRequest reports EmailTaken for a 400 with no parsed API error and MissingData for an unrecognised error type. parsePhoneNumberVerificationRequiredData needs all four fields present and non-empty after toString() and otherwise gives None, and it accepts non-string values such as numbers. Testing these only through sign-in or sign-up means setting up far more than the rule needs.

I'll widen their visibility from private to internal. Tests in the same module can then call them, and they stay out of the public API. Reflection would be brittle, and pulling the helpers into separate classes is more churn than the need justifies. The phone verification view model's UI-mapping helpers get the same treatment. Tests should cover the EmailTaken and MissingData fallbacks, None for each missing or empty field, numeric values going through toString(), and the unchanged-customer paths.